CashoutHistoryDetailActivity, the cash-out history detail screen, still overrides the old BaseActivity hooks, `init()` and `getViewBinding()`. The base class now uses `initView()` and `createBinding()` instead, so this screen has to move to those hooks. Otherwise it falls out of step with the base class and with the other activities that have already been migrated.

Right now the detail activity sets itself up in `init()`, where it calls `super.init()`, sets the title to "明细详情", wires the back button to `onBackPressed()` and calls `loadData(id)`. It supplies its view through `getViewBinding()`, which inflates `ActivityCashoutHistoryDetailBinding`. BaseActivity is being reworked to expose `createBinding()` and `initView()`, and the other activities (cash-out, cash-out result, invite, creator auth, report and others) are moving the same way. If this one keeps the old names, its overrides either stop compiling or stop being called.

The fix is a plain rename. `init` becomes `initView`, and it calls `super.initView()` so whatever the base does first still happens. `getViewBinding` becomes `createBinding`, with the same inflate call. The bodies stay as they are. I'm not adding compatibility shims in the base, because every subclass is being moved together. A quick check is that the screen still opens with its title, the back button works, and the detail loads for the id it was given.